The shared view-binding class is named LanguageActivityBinding, yet the splash screen, the language list and the media player all use it. The name misleads anyone reading PlayerActivity or SplashActivity. It should be renamed to reflect all three screens, with every user updated.

In PlayerActivity, the binding field and the constructor call in the view-lookup block both use LanguageActivityBinding. The call passes the root ConstraintLayout, the header, preview, back button, control layout, player view, animation view, toolbar and file-name view, with kind 5. The class comment says kind 6 is the splash layout, 4 the language list and 5 the media player. So the class is really a union binding for three layouts, and its name points only at the language screen. I am keeping one class and renaming it to SplashLanguagePlayerBinding. Splitting it into three bindings would be cleaner, but it would change the constructor dispatch and the field mapping, so it is out of scope here.

This is purely a rename. The argument order and the kind value of 5 stay exactly the same in this file. The same rename has to happen in the class file itself, in LanguageActivity (kind 4) and in SplashActivity (kind 6). I still need a search for any remaining references. A full compile is the real check, and opening each of the three screens should confirm that the bindings still resolve their views.